The post detail screen crashes when a position has e-mail hiding turned on but no e-mail address stored. The page should open normally in that case and simply show no e-mail, rather than taking the app down.

The contact e-mail line in PostDetailActivity decides whether to mask by checking `position.emailShowFlag == 1 && position.email.length() > 3`. When the flag is 1 and `email` is null, calling `length()` throws a NullPointerException and the activity fails while binding. When the flag is not 1, the `&&` short-circuits, so a null e-mail is only passed to `setText`, which accepts null. The crash therefore only hits the masked path.

The smallest fix is to add a null check before `length()` in that same condition. A null e-mail then falls through to the unmasked branch and `setText(null)` leaves the field empty. I prefer this to coercing null into an empty string, because the condition is the only spot that dereferences `email`. `masked()` never receives a null e-mail, since the e-mail call only runs when the e-mail is non-null and longer than 3 characters. The phone line builds `tel` by concatenation, so a null part turns into the text "null" rather than throwing. That is a separate issue and I leave it alone. A test should bind a position with `emailShowFlag` 1 and a null `email` and check that nothing crashes and the field is empty. It should also check that a longer address is still masked.